The expense entry screen has three problems. After the screen closes, its input fields and text watcher stay reachable, so the closed screen is kept in memory. When the user returns from file selection with every receipt removed, the receipts field still shows the old file count. The date check on the expense date gives the wrong day count: depending on the time of day, "today" is taken as noon rather than midnight, and a daylight-saving shift can move the count by a day. The 180-day age limit and the future-date check need to count whole calendar days correctly.

The fragment's onCreateView assigns the text input layouts (CPF, nome fantasia, valor, nota fiscal, data, cidade) and the watcher to static fields. Nothing clears them, so after the view is destroyed those fields still point to its widgets, and through them to the whole closed screen. I will override onDestroyView and set them to null. There is one catch: a new instance of the fragment may already have run onCreateView and reassigned the fields before the old view is torn down. Clearing them without a check would break the live screen. So I compare textInputLayoutCpf with mainView.findViewById(R.id.textinputlayout_cpf) and clear only when the fields still belong to this view. onCreateView sets them again on the next creation, so nothing else needs to change for that.

In onActivityResult for RESULT_ARQUIVO, comprovantes is replaced by the returned list even when it is empty. textViewComprovantes is updated only when the list is non-empty, though. The stale count then suggests attachments that no longer exist. Adding an else branch that clears the text keeps the field in line with the list. The comment needs updating too, because it currently describes the mismatch as expected behaviour.

The date validation sets Calendar.HOUR to 0. That is the 12-hour field, so for a PM time it produces noon, not midnight. calendarHoje comes from new Date(), so in the afternoon it lands at 12:00, while the parsed date probably sits at midnight already. The day count then carries a half-day offset. That offset is hidden only because TimeUnit.DAYS.convert truncates, and truncation also lets 180.9 days pass as 180. Switching both calendars to HOUR_OF_DAY puts both at midnight. The gap is still not always an exact multiple of a day: across a daylight-saving change it is one hour more or less, and milliseconds do not seem to be zeroed here either, which I still need to confirm. Truncating 179 days and 23 hours would give 179. Rounding time divided by one day in milliseconds absorbs those small offsets and still yields whole days. I prefer that to switching on fractional comparisons, and the limit comparison and the isOpradora() rule stay the same.

Tests should cover a date entered in the afternoon, exactly 180 days ago, a span that crosses a daylight-saving change, and today and tomorrow for the future-date rule. I would also check that returning an empty list from file selection clears the receipts text. Finally, destroying and recreating the fragment should leave the static fields pointing at the new view rather than at null.